The alarm and player notifications misbehave. Snooze, dismiss and stop-playback buttons go out as bare action broadcasts that are not tied to our app, so they may not reach our receivers reliably, and other apps could pick them up too. Tapping an alarm notification opens the message screen with no message in it. The full-screen alarm launch can interfere with the tap action. The player notification shows the wrong text for its title. Once the message screen is shown or closed, its talk and alarm notifications stay up and the "has notification" state is never cleared.

Right now the notification helper builds the snooze, dismiss and player-stop intents from action strings alone ("com.bradero.alarm.ALARM_SNOOZE", "ALARM_DISMISS", "CANCEL_PLAY") and wraps them in broadcast PendingIntents. Nothing limits them to our package. On recent Android versions, implicit broadcasts to manifest receivers are probably not delivered at all, and any app could register for those actions. I want the buttons to reach only our receivers, so I'll call setPackage(context.getPackageName()) on each of the three. I prefer this to switching to explicit component intents because the receivers and any code that matches on these actions, such as the alarm fragment's own snooze and dismiss broadcasts, can keep using the same action strings.

The content intent of the alarm notification starts ShowTalkerMessageActivity with only "intent.extra.alarm". The message screen probably builds its pages from a "text_to_show" list, so a tap lands on an empty screen. I'll put a parcelable ArrayList of MessageToTalk under "text_to_show". It holds the message when there is one. When message is null, which is the case when the scheduler rings a snoozed alarm, the list stays empty. Passing an empty list instead of leaving the extra out keeps the activity's reading code on one path. It still needs a check that the activity handles an empty list sensibly.

The full-screen intent comes from createMessageIntent and uses the same request code as the content intent, alarm.getRuleId().intValue(), along with FLAG_CANCEL_CURRENT. If both intents point at the same activity and differ only in extras, PendingIntent treats them as the same and one cancels the other. I'll set the action "full_screen_alarm" on the full-screen intent so the two stay distinct. I'm keeping the request code as it is, because other code probably cancels by rule id. If the activity branches on the intent action, it needs to know about "full_screen_alarm".

The player notification uses rtTitle.getName() for both the builder title and the expanded view's title text. The title belongs there, so both calls become getTitle(). That type's getTitle() needs to return something non-null in every case the player runs.

Notifications also outlive the screen that shows them. I'll add small static helpers. One cancels a talk notification by id through the existing cancelNotification with the app context. One drops the talk notification 101, and also the alarm notification keyed by the alarm's rule id when the message has an alarm. The last one sets "has_notification" to false in the "TALKER_PREFERENCES" shared preferences and then runs the same cleanup. The message screen will call the second when it shows a message and the last when it is dismissed. Those call sites live in other files, and I still need to check that the preference name matches wherever "has_notification" is read.

Tests should check the following:
- The snooze, dismiss and cancel-play intents carry our package.
- The content intent's "text_to_show" holds exactly the message, or is empty when it is null.
- The full-screen intent's action is "full_screen_alarm".
- Dismissing the display notification cancels 101 every time, and cancels the rule-id notification only when hasAlarm() is true.
- Dismissing the activity leaves "has_notification" false.